Jobs 9 and 10 of shared/jobs.md, "other books" and "feedback", have no end-to-end test that drives the MIDlet the way MicroEmulator runs it. Nothing checks that the book list falls back cleanly when the server cannot be reached, that a reachable server fills and pages the list, or that a book opens its download. Nothing checks that the feedback form's fields take typed text, that Back discards it, or that the report reaching the server holds what the user entered. Both jobs need a network, so they break easily. They need tests that run offline and online.

The jobs test class already walks the MIDlet through earlier jobs. It waits for the contents screen, taps rows, swipes and repaints, and reads private fields through Host.get. Jobs 9 and 10 are the first that talk over http, so the tests need control over whether a server answers. I plan to add two helpers to Host. One starts the stub BookServer once on a free port and writes the feedback it receives to a temp file. The other points http.proxyHost and http.proxyPort at a port where nothing listens. With a proxy, the MIDlet keeps its real URLs and I don't touch its network code.

Going through the contents row 3 + 2 should land on screenState 27. With the server down, a tap on the button should raise popup type 2. The host's repaints run that popup's action, which then turns into type 3, the failure popup. The list must still hold its 4 local books, and a further tap clears the popup to -1. With the server up, the same tap should finish with 13 books and no popup. A swipe up and a tap should reach currentPage 2. A tap on a listed book should send a platform request. MicroEmulator reports that through Message, so I register a MessageListener and check that the text ends in the book's .jad name. The listener stays registered after this test, which is harmless as long as later tests don't depend on messages. Then I go back to page 1 and out to state 24. I also want hasOnlineList to read false afterwards.

I won't call the popup's action directly. The popup only runs from a host repaint, so the test waits until popupType moves off the value it started at. That keeps the real timing in play. A fixed sleep would make the test flaky.

For feedback, row 3 + 3 should give state 28. The field and box positions come from fieldX, fieldY, fieldHeight, boxX and boxY after a paint, so the taps don't rely on hard-coded layout. Each entry taps a field, waits for the TextBox to become current, sets its string, and calls commandAction with okCommand or backCommand. Then it waits for the canvas to come back. Calling commandAction directly avoids simulating soft keys. Typing "dropped" into the email field and pressing Back must leave emailValue unchanged. A long message followed by a swipe inside the box should push formScroll above 0.

Sending works the same way as the book list. With the server down, popup 1 should end as 3, and a tap should stay on 28. With the server up, it should end as 4. The feedback file should hold "UserName: Nell\nHPNumber: 5551234\nFeedBack: The lantern chapter" and "Email: nell@harbour.example\nCountry: \n". An empty country must still be sent. A final tap should return to 24 with no popup. One edge case is a toast left by an earlier test, which would eat the first tap. The contents() helper already clears toastUntil, and I'll reword its comment to say why.

The reply and request XML should also be pinned below the UI. In RulesTest, ListXmlHandler should read the status and build one row per List element, giving empty strings for missing or empty tags and collapsing doubled spaces in names. It should also keep the status description of an error reply. XmlElement should write its children in the order they were added, with empty content written as an open and close pair.